The SOAP messages sent in the secure WAN modes have two problems. When the PCD payload contains "<" or ">" characters, the CommunicatePCDData body is not well-formed XML and the receiver rejects it. Also, the WS-Addressing MessageID is "urn:uuid:" followed by the message counter, which is not a real UUID and can repeat across sessions. Messages should always be valid and uniquely identified.

Today `buildPcdRequest` wraps the PCD text in CommunicatePCDData and escapes only "&" and carriage returns, the latter as "&#xD;". HL7 content can legitimately contain "<" and ">", for example in comparison values or free text. Those characters currently go straight into the body and either break parsing or get read as markup. I'll extend the same replace chain to turn "<" into "&lt;" and ">" into "&gt;". The "&" replacement has to stay first so the new entities are not escaped twice. The file already has an `escape` helper that it uses for the To address, but I'm not sure it turns "\r" into "&#xD;". Keeping the explicit chain keeps that line-ending behaviour exactly as it is now.

In `envelope`, the MessageID is built as "urn:uuid:" plus `messageCounter`. That produces values like "urn:uuid:3", which is not a valid UUID URN and is likely to collide between runs. I'll use `UUID.randomUUID()` instead. `messageCounter` is still passed to `envelope`, so I need to check whether anything else there uses it. If nothing does, it is harmless for now. For tests, I want a PCD string with "&", "<", ">" and "\r" to come out as the expected entities inside a document that parses. I also want two messages built with the same counter to carry different MessageIDs, each matching the urn:uuid pattern.